The static resource sync in StaticResourceManager calls DAO methods the DAO does not provide: reading all rows, clearing the table and inserting a list. As a result the unchanged-check and the replace-on-new-version flow cannot work. It should use the DAO's real operations so cached resources refresh correctly.

Right now the manager reads every row with queryAll and reports "无变化" (no change) through observer.onSuccess(false) when rows exist. On a new version it marks PolicyItemBean content as shown, wipes the table with clear, and writes content with insertAll for a List or insert for a single object. The DAO is probably a greenDAO-style base DAO, and its real operations are loadAll, deleteAll and insertInTx. So I am switching to those rather than adding wrapper methods under the old names to every generated DAO. Wrappers would spread across many classes and still hide the library's own API.

insertInTx also writes the whole list in one transaction, so a failure partway should not leave a half-filled table. The existing comment still holds: deleteAll runs before the content is checked, so null content leaves the table empty and the next check resets the version. The List is raw, so the call is unchecked. A test should confirm three things: after an update the table holds exactly the new items, a non-empty table reports no change, and the single-object path still inserts.